Opening a wallpaper theme should show that theme's wallpapers in a three-column grid with rounded thumbnails. Today the theme grid adapter cannot be wired into a screen. It is typed against a generic callback, and it relies on an older row binding and helper class that the rest of the home code is moving away from. Each cell should show the thumbnail, show the crown badge only for premium (download type "1") wallpapers, and open the tapped wallpaper. The adapter should use the same shared helpers and item binding conventions as the other home adapters.

Right now the adapter takes a `WallpaperThemeCallback` as its host. Its holder wraps an `ImageRowBinding` whose views are named `mainImage` and `badgeImage`. It goes through `Utils` both to start the Glide request and to look up child views in `onCreateViewHolder`. The bind logic itself is sound. It loads `getUrlMin()` with the injected `RequestOptions` and shows the crown as VISIBLE for download type "1", otherwise INVISIBLE so the cell keeps its layout. It also attaches a fresh `ItemClickListener(this, position, 3)` on every bind, so recycled views carry the right position.

The need comes from the screen that will host this grid. The theme screen is a concrete activity. It builds the adapter with CenterCrop plus RoundedCorners options and passes itself in, so the adapter's constructor and `host` field have to accept that activity. The other home adapters and fragments are also switching their helper calls to `AppUtils2`. Leaving this adapter on `Utils` would keep two parallel helper paths alive. The row binding also moves to `HorizontalItemBinding`, whose fields are `wallpaperView` and `crownView`. Every reference in bind and in the click wiring has to follow those names.

I could keep the callback interface and have the activity implement it. That would leave the adapter decoupled. But this grid has exactly one host, and the click dispatch for type 3 probably needs to reach activity-level state. I am typing `host` as the activity directly and dropping the indirection. The cost is that `ItemClickListener`'s type-3 branch, which presumably casts or calls through `host`, has to be checked against the new type. That still needs a look before I consider this done. Whether `WallpaperThemeCallback` has any other users also needs checking before it can go.

The view-lookup order in `onCreateViewHolder` stays the same. It checks the crown first, then the wallpaper image, and tracks `missingId` so the thrown exception names the first absent view. The root must still be a `ConstraintLayout` for the cast. The binding is built with the same argument order (root, crown, wallpaper, and the trailing 1), so I have to confirm that `HorizontalItemBinding`'s constructor maps the crown and wallpaper parameters to `crownView` and `wallpaperView` respectively. Swapping them would silently put the thumbnail in the badge slot.

A test should pin down several things. Binding an item with download type "1" leaves `crownView` VISIBLE, and any other value leaves it INVISIBLE rather than GONE. The click listener sits on `wallpaperView` and reports the bound position, including after a holder is rebound to a different position. Glide receives `getUrlMin()` with the adapter's request options, targeting `wallpaperView`. Inflating a layout that lacks either child throws with the matching id.